The shared SSL helper that nearly every screen uses to build HTTPS requests has a misspelled method name: callers write `getDefaultSLLContext` instead of "SSL". The typo has spread to dozens of request builders, including the review, rating and like/de-like calls in the comments fragment. It makes the code harder to search and read, and it trips up anyone who types the name they expect. The method should be spelled correctly everywhere, with no leftover uses of the old spelling. Request behaviour must stay exactly the same.

In this fragment, each request method follows the same pattern. It creates a NoHttp JSON request, gets an SSLContext from SSLContextUtil.getDefaultSLLContext(), and, if that is not null, sets the context's socket factory on the request. The pattern appears in doPingFenInfo, doMyPinglunHttp, the paged review-list loader, and the four like and de-like helpers (doDianZanHttp, doCanCelZanHttp and their _PL variants). The other activities and fragments that build HTTPS requests use the same call: login, favourites, followers, notices, the main version check and so on.

The problem is only the name. "SLL" is a transposition of "SSL", and because the utility is called from almost every screen, the typo has spread across the codebase. Nothing about the logic is wrong. This is a readability and discoverability fix.

I plan to rename the method in SSLContextUtil and update every caller directly. I will not add a correctly spelled alias and keep the old one as a deprecated forwarder. The utility is internal to the app, and no external consumer depends on the old name. A forwarder would keep both spellings alive and invite new code to pick the wrong one. A clean rename lets the compiler find every call site I miss, because any remaining reference to the old name will fail to build. That gives a complete list of what still has to change.

The edge cases are the ones the current code already handles, and I am not changing them. The method can return null, and every caller keeps its `sslContext != null` guard before calling setSSLSocketFactory. The method body should stay byte-for-byte the same apart from its name, so the returned context is the same as before. I will keep the surrounding comments, including the inline comment in MainActivity's version check, and the varied formatting some callers use, such as MessageGuanZhuFragment's compact `if(sslContext!=null)`, so the change stays a pure rename. I will not touch the URLs, request methods or parameters.

Besides this fragment, the declaration in SSLContextUtil needs renaming, along with every caller: GameListFragment, FindNewGameFragment, GuanZhuActivity, TopicsListFragment, ChoicenessFragment, AuxiliaryToolsActivity, ShouCangRcActivity, ChangePersonalInfoActivity, MainActivity, MessageInformFragment, CollectionListActivity, ShouCangActivity, LoginActivity, FensiActivity, MessageGuanZhuFragment, and probably several more files I still need to go through. After the edits, a project-wide search for "getDefaultSLLContext" should return nothing, including in comments, docs and any reflection-based or string references, which I should still check.

For tests, the key check is that the project compiles with no references to the old name. If there is a unit test around SSLContextUtil, it should call the new name and confirm that the result is the same kind of context as before: non-null when the keystore setup succeeds, null on failure as before. A smoke check on one representative HTTPS call, such as the review list or login, would confirm that requests still get the socket factory and behave as they did.